The alarm screen test only ever saves one alarm, so nothing shows whether a second alarm sent to an IDO band is kept next to the first or replaces it. Users expect every saved alarm to stay on the band under its own id. The profile-photo test also fakes the crop step: it writes the cropped file and the crop result by hand, so a broken hand-off to the cropping screen would go unnoticed. I want both flows covered as a user actually goes through them, with the alarm limit still enforced.

Today the alarm test opens the dialog once, saves, checks the single alarm IdoBand received (id 1 at 7:30, first weekday on, second off), and asserts that AlarmViewModel's ConvertFromVibrateToAlarminfo yields one entry. It then calls onAlarmAdded four times and expects the maximum-alarms toast. A second alarm is never saved, so the band could be overwriting alarms and the test would still pass. I'd like the band to keep both alarms, each under its own id, so I add a second round: tap share_iv, set the AlarmDialog's timePicker hour to 8, check dayBoxes[1], save, press the screen's save and idle. Then IdoBand.alarms, sorted by alarmId, should map to the pairs 1 to 7 and 2 to 8, the view model should convert two alarms, and save should be disabled again. If the band or the screen really does replace alarms, this probably shows it, and that code still needs a look.

Because the screen now holds two alarms, I cut the onAlarmAdded repeats from four to three. The total matches the earlier run, so the limit toast should still come at the same point. If I kept four, the check would likely pass one alarm past the limit and stop testing the limit.

For the photo flow, the test takes the crop intent, reads the UCrop output URI, copies the picked file there itself, and returns a made-up result. That only shows the screen launches something. It doesn't show the intent is one the cropper can work with. I would rather build UCropActivity with Robolectric from that same intent, call setup, assert its resultCode is RESULT_OK, and pass its real resultCode and resultIntent back to the activity. Then the output URI and options the app sets get used by the cropper itself. The import changes from UCrop to UCropActivity.

The risk here is that UCropActivity may not finish with a result right away under Robolectric. If it doesn't, the RESULT_OK assertion fails with a clear message rather than a null intent later on. Other test setup may need adjusting to allow this, and I'll check that. The test should then pin down that isImageAdded becomes true from a real crop result, that both alarms stay on the band by id, and that the limit toast text is unchanged.